FirstNodeExpandConsumer doesn't do its own work. It hands each FirstNode to a NodeAdapter static helper and routes andThen through the j$ desugaring shim Consumer$_CC. It should instead, by itself, set each child of the group that is in the shared set to selected or unselected according to the flag. That makes its behaviour readable in place and removes the dependency on the adapter and the shim.

Right now accept casts the element to FirstNode and calls NodeAdapter.applyAllChildrenSelected with the captured set and flag. So what the consumer actually does lives in the adapter, and the class comment can't describe it. andThen goes through Consumer$_CC.$default$andThen, which plain Java handles with Consumer.super.andThen. My plan is to express the behaviour directly. I take the group's getChildNode list, keep only the children that are contained in this.nodes, and call setSelected(this.expanded) on each one after casting it to SecondNode. That needs a SecondNode import and no longer needs the NodeAdapter one.

Before I drop the call, I should check that applyAllChildrenSelected really does exactly this, with no extra side effects. The set is still held by reference, so later changes to it by the caller are still seen. A child that is in the set but isn't a SecondNode would now throw at the cast. The sibling consumers are being rewritten in the same way, so they stay consistent. A test should check that only children in the set change, that they take the flag's value, and that children outside the set are left untouched.